The speaker callback interface has two completion methods, onDone2 and onError2. The "2" suffix is unclear and tells a reader nothing. Every implementer and every comment has to repeat these odd names. Rename them to plain onDone and onError throughout, keeping behaviour exactly the same, so the callback contract reads naturally and matches how the rest of the code and comments describe it.

Speaker.SpeakerCallback declares onInit, onError2 and onDone2. Speaker calls onDone2 once playback finishes and onError2 from handleError. VoiceAssistController implements both. In onDone2 it resets pending state and returns for the announcement key, and onError2 only logs. The controller also calls onError2 itself when speak throws DoubleSpeakException. The suffix means nothing, so I'll rename the methods to onDone and onError. A wrapper or alias would keep two names alive, and that is worse. The controller overrides with @Override, so a missed site shows up as a compile error and not a silent non-override.

Along with the interface and the two overrides, the direct onError call in the catch block needs updating. So do the Javadoc and comments that name the old methods: the playNextAnnouncement note, the speakText note, the IOException comment and the MediaPlayer error comment about completion firing after the error. Any other implementers of SpeakerCallback probably exist and still need a look. Behaviour must not change. A test should confirm that an announcement-key completion still resets pending state and that a DoubleSpeakException still routes to the error callback.